The ISO timestamp parser ignores time zones. "2012-10-11T15:27:34.000Z" is read as 15:27:34 in the device's default zone rather than UTC, so the result shifts with the device's zone. A timestamp with an offset such as "+02:00" and fractional seconds fails entirely and comes back as 1 Jan 1970, and a plain "…34Z" with no fraction probably fails too. Server timestamps should produce the right instant: 'Z' means UTC, ±hh:mm is an offset from UTC, and only a timestamp with no zone should use the default zone.

Right now parseTimestamp pulls the date and time fields out of the string and sets them on Calendar.getInstance(), which uses the default time zone. The comment even says so: a trailing 'Z' or offset only marks where the seconds end and is never applied. Any server time in UTC is therefore off by the device's zone offset. The millisecond parse makes it worse. It takes the substring from after the '.' up to indexOf("Z"), so an offset timestamp like "…34.000+02:00" has no 'Z', the substring call throws, and the catch falls through to the 0 return.

The end of the seconds is found by trying '.', then '+', then a '-' at or after index 16. If none of these is found, secondsEnd becomes -1. For "2012-10-11T15:27:34Z" that path probably leaves the 'Z' inside the seconds text, which then fails to parse. I'll add 'Z' as the last fallback so the seconds stop before it.

For milliseconds I'll stop depending on 'Z' and scan forward from the '.' over digits only. That works whether the fraction is followed by 'Z', an offset, or nothing. It also drops the hidden assumption that a fraction always comes with 'Z'.

For the zone itself I could build a "GMT+hh:mm" TimeZone from the string. That means passing the text into TimeZone.getTimeZone, which quietly falls back to GMT on anything it doesn't recognise. It is simpler and easier to check to always set the fields in GMT when there is a 'Z' or an offset, then subtract the parsed offset from the epoch value. Local time equals UTC plus offset, so '+' subtracts and '-' adds. I find the offset start as the larger of indexOf("+") and indexOf("-", 16). The index-16 floor keeps the date's own hyphens out of it, and date-only strings are too short to match, so they stay in the default zone. A string with neither 'Z' nor an offset keeps using TimeZone.getDefault().

Edge cases: the offset is read as hh at zoneStart+1..+3 and mm at zoneStart+4..+6, so it must be in ±hh:mm form. The doc comment should say that along with the 'Z' and no-zone rules. A negative offset such as "-05:00" must move the instant later, not earlier. Timestamps without a fraction need the 'Z' and offset paths to work too. Any exception still lands on the 0 return as before. I'm also updating the inline comments, because the current ones say the zone is never applied.

Tests should set a non-UTC default zone and check several things. "2012-10-11T15:27:34.000Z" should give the same epoch as a GMT calendar built from those fields. "…T17:27:34.000+02:00" should give the same instant. "…T10:27:34.000-05:00" should give it as well. "…T15:27:34Z" without a fraction should parse. A string with no zone should still match a default-zone calendar. Callers that may have corrected for the old local-time reading still need a look, since their results will now change.